The LDAP properties panel passes a bare literal 3 as the message type when it asks the user to confirm restricting the name space. Readers cannot tell that this means a warning. The call should state the warning intent by name, matching the rest of the message-dialog code.

In VWLdapPropertiesPanel, the warning prompt calls VWTaskCore.displayConfirmation with VWResource.RestrictNameSpaceWarningMsg, the literal 3 and a help link. Elsewhere, VWTaskCore's displayWarning shows its dialog with the same 3, and the other literals map the same way: 1 for errors, 2 for information, 4 for confirmations. So 3 is the warning type.

I am swapping the literal for VWMessageDialog.WARNING_MESSAGE and adding the import. I am not changing the argument's value or anything about how the dialog behaves. Using the named constant, not a local alias, keeps this panel in line with the same cleanup being done across VWTaskCore and the designer and simulation code. No edge cases arise. Comparing the dialog before and after, its icon and buttons should be identical, including the help button when helpLink is given.